The demo driver's section comments in Example are labelled only by bare numbers such as "issue 8", "issue 12" and "issue 24". Someone scanning the driver or its console output cannot tell what each block exercises without reading the code beneath it, and the numbers point to nothing a reader has access to. The comments should instead say briefly what each block covers: field-descriptor encoders, parcel records, future atomics, and so on. That makes the example self-explanatory and easier to keep up. Runtime behaviour and printed output should stay exactly as they are.

Example's main routine is a long sequential demo. It runs one group of calls after another and prints the results. The groups are separated by single-line comments that read "issue 8", "issue 9", "issue 10", "issue 11", "issue 12", "issue 22", "issue 14" and "issue 24". They are not even in numeric order, since 22 comes before 14, so the numbers do not work as an index either. They give a reader nothing to go on. Each block's purpose has to be worked out from the code that follows it.

I want each marker to name what its block exercises, and I can read that straight off the code below each one. The "issue 8" block loads BindingRegistryB2 and SchemaModuleLarge and prints Descriptors.fields for ProtoMessage, so "field-descriptor encoders" fits. The "issue 9" block obtains a Parcel and writes a CoordinatePair and a FlagRecord, so that becomes "parcel records". The "issue 10" block builds a FutureHolder and an AtomicUpdaterHelper from AtomicSupport fields, which gives "future atomics". The "issue 11" block sets bits on app.core.ChunkedBitSet, so "chunked bit set". The "issue 12" block sets up channel.LocalMessenger with a codec and a google_maps_flutter_android MapsCallbackApi channel name, which is "maps channel handlers". The "issue 22" block drives app.crashlytics.dispatch.DispatchWrapper, so "Crashlytics dispatch". The "issue 14" block runs app.dispatch.TaskRunnable with two different kinds, so "task runners". The "issue 24" block builds a Firestore app and runs FirestoreCallTask, so "Firestore calls".

I could delete the comments entirely, because the blank lines already separate the blocks. But a short label still helps when the file is this long, and it costs nothing. A more elaborate alternative would be to wrap each block in its own static method with a descriptive name. That would actually structure the file better, but it changes the shape of main, and many of these blocks share locals declared earlier, such as context. Extracting them would mean threading parameters through and risking a change in behaviour. A comment-only edit keeps everything byte-identical at runtime.

The edge cases here are only about accuracy. Each label has to describe its own block and not the neighbouring one. In particular, the TaskRunnable section also prints Crashlytics-related text, so I need to be sure "Crashlytics dispatch" goes on the DispatchWrapper block and "task runners" goes on the TaskRunnable block. Other sections in the file, such as the ones around IntMath, PermissionChecker, StagingUploader and the ads classes, probably have no numbered comment, or are labelled some other way. I'll leave them alone and not add labels where none existed, to keep the change focused.

Nothing else needs to change. The comments are not referenced anywhere, and no printed string contains the issue numbers, as far as the println lines in these blocks show. I should still search the rest of the file and the project's docs for any mention of "issue 8" and the like that would become stale, although the task is scoped to this one file.

There is no behaviour to pin down with a new test. The useful check is that the program compiles and that its stdout before and after is identical, line for line. Comparing the captured output of a run against the existing expected output, if one exists, confirms that only comments moved.